The interactor factories, CampaignRegistrationFactory among them, type their executor dependency as `h.a.a.a.a.a`. That name says nothing about what it is, and it does not line up with the executor type the rest of the DI graph is moving to. Every one of these factories should take the application-scope executor by its real, readable type, so that the wiring is clear and type-checks consistently across all the factories.

Today CampaignRegistrationFactory keeps a `Provider<h.a.a.a.a.a>` for the executor alongside a `Provider<TorberelApi>`. Both the constructor and `create` accept that provider type, and the static `newInstance` takes an `h.a.a.a.a.a` directly before passing it to `new RegisterNgdpConsentInteractorImpl(executor, manager)`. The name is unclear, and the factory's signatures should line up with the executor type the interactor itself expects. The intended type is `lib.arch.core.domain.executor.AppScope`. I'm changing the field, the constructor, `create` and `newInstance` to that fully qualified type, because those are the spots where the type appears. I'm not adding an import. A wider cleanup could introduce a shared base factory, since the code makes it obvious that many factories repeat exactly this shape, but that would change structure. What I want here is only a type change.

The same substitution has to land in the sibling factories too: StoreboxDetailFactory, StoreboxProfileFactory, ChannelContentFactory, ChannelCategoriesFactory, DeleteInteractorFactory, CampaignInteractorFactory and others. If they go out of step, the graph won't compile. I still need to check that RegisterNgdpConsentInteractorImpl's constructor really accepts `AppScope`, and I need to find any caller that passes the old type into `create` or `newInstance`. A compile-level check should cover it: a test that builds the factory with an `AppScope` provider and confirms `newInstance` returns an interactor.